The remote-status watchdog in LockConnectionController is hard to read and review. Its Rx chain uses short opaque method names (X0, l0, O0) instead of the standard operator names. It should read as plain RxJava, like the rest of the codebase is moving toward, without changing behaviour.

In the bridge status setup, the 60-second watchdog is built as Flowable.X0(60, TimeUnit.SECONDS).l0(mainThread). The status stream is remoteStatus.l0(mainThread).h1(1, SECONDS).O0(Flowable::q). From the comment and the operator shapes, X0 is the timer factory, l0 is observeOn and O0 is switchMap. Other files are getting the same renames, such as l0 and c0 becoming observeOn and S becoming Completable.timer, so the mapping fits. The watchdog's meaning stays as it is. Unless onRemoteStatus or onRemoteError disposes it first, it ends in onRemoteStatusTimeout.

I am renaming only the operators I can name with confidence. I am leaving u, b, h1 and the Flowable::q reference untouched, because guessing those could change semantics. A full rewrite of the chain is out of scope. The order of operators, the scheduler, the 60- and 1-second values and the subscription bookkeeping in bridgeSubscriptions all stay the same. This is a pure rename, so the check is that the code compiles and that the watchdog still fires after 60 seconds with no status. An existing test of the timeout path, if there is one, should pass unchanged.